The product filter list can show the wrong results. When the user changes the search text or loads pages quickly, several filter requests run at once. Whichever response arrives last is applied to the screen, even if it belongs to an older query. Only the most recent request's results should update the list, so what is displayed matches what the user last asked for.

Right now `loadFilterItems` builds a search parameter from the code, `page` and `name`, then calls `mModel.fetchOtherAttrs` on the io scheduler. In `onNext` it only checks that `mRootView` is non-null before changing the view. Per the comment there, page 1 replaces the list, later pages append, and `page` advances only when a page has items. Nothing links a response to the request that produced it. A slow earlier call can therefore overwrite or append to the list after a newer one, and it can also move `page` incorrectly.

I'll add a sequence counter on the presenter. Each call increments it and captures the value in a final local, and `onNext` only applies the result when that local still equals the counter. Disposing the previous subscription would also work, but that means tracking a Disposable. The counter is smaller, and stale results are still ignored by the same check. The error path is not guarded this way, so it may need a look. A test should fire two calls, resolve the first response last, and assert that only the second result reaches the view and that `page` is correct.